The focus-mode list rows use a binding class whose field names (imageView, titleText) don't match the layout's view ids (iv_icon, tv_show_name), and the class has no getRoot() accessor. The adapter's view holder needs that accessor. Align the names with the ids so the binding works like the others.

Right now ImageTitleBinding stores the root RelativeLayout plus two views, but names them imageView and titleText. Those names don't match the layout ids the adapter looks up. The constructor also accepts a corner RelativeLayout that it never keeps. The focus-mode adapter is switching to this class, and its view holder calls binding.getRoot() in the super call, which the class doesn't provide. So the holder won't compile against it as it stands. I'll rename the fields to ivIcon and tvShowName to follow the ids, and add getRoot() returning root. This mirrors what I'm doing in ImageRootBinding, IconLabelBinding and ProModeMenuBinding.

I'm keeping the constructor signature and argument order exactly as they are. The adapter already builds the binding with (view, layout, ivIcon, tvShowName), and corner stays accepted but unstored. Any code still reading binding.imageView or binding.titleText must move to the new names, and the bind method probably needs a look. A test should check that getRoot() returns the first constructor argument and that ivIcon and tvShowName hold the third and fourth.